Several local variables in the network helper have unclear or misspelled names. In isConnected the result flag is called "connec". In getNetworkTypeToLong the result is "currentNetworkWorkType" and the manager is "mConnectivityManager", which carries a member-style prefix on a local. This makes the code harder to read and search. The names should say plainly what they hold. Behaviour must not change: the same return values, the same "无网络" label and the same log line.

isConnected starts a flag as false and, inside a try, sets it to true only when the active NetworkInfo is non-null and connected. Because of that, a null context or any exception reports "not connected". The flag is named "connec", which reads like a typo. getNetworkTypeToLong builds its result in "currentNetworkWorkType", where "Work" is a stray word, and stores the manager in "mConnectivityManager". The "m" prefix suggests a field, but this is a local. I'll rename them to connected, currentNetworkType and connectivityManager. Similar cleanups are happening in InfoMonitor, StuckInfoService, ExceptionInfoService and RequestInfoService, so this file should follow the same style. I'm leaving the public method names alone, including getNetWorkType and getNetworkTypeToLong. Those are probably called from other classes, such as the request and stuck services, and renaming them would spread well beyond a local cleanup. The isConnected parameter mContext also stays for now. It needs a look, but it isn't part of this pass.

All of these are locals, so nothing outside the methods needs to change. I only have to check that every use inside each method is renamed, so the code still compiles. Control flow stays exactly as it is. A null active network and a present-but-disconnected one both still yield "无网络". A null context still throws from getNetworkTypeToLong but is caught in isConnected. Any existing tests should pass unchanged. A useful check would confirm that isConnected returns false for a null context and that getNetworkTypeToLong returns "无网络" when there is no active network.